Certification and verification states are saved and compared as bare integers (0, 1, 2, 3) across the login, registration, home screen and push-logout code. Readers have to guess what each number means, and any mismatch breaks features like order grabbing. The states should read as named values everywhere.

When a push message forces a logout, JpushReceiver clears session, phone and password. It then stores certify_status and verify_status as 0 and sets isHuti to true. Nothing in the receiver says what 0 means. The same numbers show up in other places. LoginActivity.setStatus maps certify 1 and 2 to verify 2, and certify 3 and 0 to verify 1. HomeFragment only opens the capture list when certify_status is 1. RegistActivity defaults verify_status to 0.

I'm switching to CertifyStatus and VerifyStatus constants in the config package. I'm not using an enum, because the values go through SPUtil as ints and are used as switch case labels, so they have to stay int constants. In this receiver I use Certify_NO and COMMIT_VERIFY. These probably keep the old 0 values, and I still need to check that against the constant definitions. Otherwise the stored preferences would change meaning. Every place that reads or writes these keys needs the same treatment. A test should confirm that after a forced logout the stored values still equal 0, so the registration defaults and the home-screen certification check keep working as before.